Every Robolectric test class in the battery saver app resets the shared BatteryCache by hand, and several of them build PackageInfo/ApplicationInfo objects to install fake apps in the shadow package manager. These copies have drifted apart. Some reset only part of the cache: one skips the app list, another resets only the usage ratio and save mode, a third clears only the app list. State can therefore leak between tests. Every test should start from the same cache state, and installing a fake app should be done one way everywhere.

In BatterySaverFragmentTest, resetCache clears the saved battery model, sets the usage ratio to 0.85, nulls the app list and turns save mode off. Those four lines are repeated in MainActivityTest. MatterFragmentTest, LockActivityTest, WasteCheckActivityTest and WastePowerListFragmentTest each reset a different subset. The app-installing code is duplicated in the same way. Here it sets packageName, processName, sourceDir and nonLocalizedLabel. WasteCheckActivityTest also sets flags and leaves out sourceDir. WastePowerListFragmentTest lets the process name differ from the package name.

I'll put one shared helper in the main test package. It will have a full cache reset and an install method that takes package, process, label, flags and sourceDir. That single signature covers every caller. This fragment test passes flags 0 and a /data/app path, and WasteCheckActivityTest can pass null for sourceDir. I considered having each class keep its own private install helper, the way WastePowerListFragmentTest does. I rejected it because that keeps the drift alive. The helper gets the package manager from RuntimeEnvironment.getApplication(), so it doesn't need this class's app field.

Tests that previously reset less will now reset all four fields. WasteCheckActivityTest then writes its own level and battery model after the reset, so those values are not overwritten by it. I'll also drop the imports that are no longer used. The existing tests are the check. If they pass the same way with the shared setup, the cache state matches, and the three fake apps still appear for the waste check screen.